The wait-do list decides on its own which screen each to-do item opens, keyed on its business type. It keeps a switch that maps types to detail, invite, booking, service chat, family doctor, points, balance, personal data and approval screens, and it signals the main fragment to jump to the user centre. Any other entry point that opens the same items has to copy that mapping, and the copies drift apart. One mapping should serve every caller. The list should behave as it does today, including closing itself when the main screen switches to the user centre.

Today `WaitDoActivity.open` switches on `item.getBusinessType()`. Type 1 starts `DetailsActivity` with the refer id under the extra "bbsId". Types 2, 4 and 16 send `TO_USER_CENTER` through `ImusicMainFragment.mHandler` and then call `finish()`. The remaining known types pick a target class that gets launched with a plain Intent: 3 goes to invite, 5 and 6 to book manager, 7 and 9 to service chat, 8 to family doctor, 10 to integral, 11 to 13 to balance, 14 to personal data, and 15 to approve. Unknown types return without doing anything. None of this logic is specific to the list, but it lives here, so any other caller has to duplicate it.

I plan to move the mapping behind a static entry point on `MainFragment`, `openWaitDo(context, businessType, referId)`, and have this activity delegate to it. A base class or a shared helper would also work. I prefer the fragment because the user-centre switch already belongs to the main screen's handler, so the routing and the tab switch end up in one place. The one piece of caller-specific behaviour is finishing this list for types 2, 4 and 16, and that condition stays here. The Intent import and all the per-screen imports go away, and `ImusicMainFragment` is replaced by `MainFragment`. I still need to check that `MainFragment` exposes the handler the old code relied on, or an equivalent, and that it exists while this activity is in front. If it doesn't, the switch to "me" would silently do nothing.

The new method has to keep every case exactly: the "bbsId" extra as a string of the refer id, every type grouping, and a no-op for unknown types. Tests should walk each business type and assert which component gets started, check the extra for type 1, and confirm that only 2, 4 and 16 post the user-centre message and finish the list. An unmapped type such as 0 or 17 should start nothing and leave the list open.